The drawing code in CircleRotatingView's onDraw uses cryptic local names such as vr, vx, vxc and vyc for the orbit radius, the per-dot angle and the dot centre coordinates. This makes the rotation maths hard to follow and review. The names should say what each value means, and rendering must stay exactly the same.

In onDraw, the orbit radius is computed as min / 3 and stored in vr. For each point, vx holds an angle in radians: (i + elapsed) / pointCount times 2π. vxc and vyc are the centre X and Y, taken from sin and cos of that angle, and drawCircle receives them cast to int. The arithmetic is fine, but the names read like velocity or vector abbreviations. A reader has to work out the geometry again, even though the nearby comment already talks about "orbit radius".

I'll rename the locals to orbitRadius, angle, dotX and dotY. All of them are confined to this method, so no other code depends on them. I'll leave r, elapsed and the sin/cos pairing untouched: sin goes with X and cos with Y, and swapping them would change the direction of rotation. This is a pure rename, so the behaviour stays identical. The most a test needs to pin down is that dot positions for a fixed elapsed value are the same as before.